The tests still refer to the graph library's classes by one- or two-letter names like V, p, d and as, so they no longer match the library's readable names (Graph2D, Node, Edge, Graph2DView). They should use the readable names so they compile and are easier to follow.

Right now this test, like its siblings, imports org.calderio.graphml.P.V and org.calderio.graphml.h.p. It declares the graph as V, the nodes as p, and the weight attribute as AttributeInterface<p>. It is unclear what those letters stand for. The library now probably exposes the same types as Graph2D and Node, with d and as becoming Edge and Graph2DView. The fix is a plain rename: swap the imports and every type use, including the generic argument in the cast on createAttribute. The packages stay P and h, and the calls stay createNode, getGraph2D and set, so the test logic is untouched.

I could keep the old names with aliases, but Java has no import aliasing, so the rename has to be done in each file. The same edit is needed across the other tests: for-each loops, arrays of nodes, and any edge or view usage. The test assertions stay as they are. The only check needed is that everything still compiles and the existing tests still pass.